ChoiceField2, the button-backed choice field, is out of step with the form and PDF classes it uses. Its calls to the XML node, PDF object, writer, permission, document and widget classes use names those classes do not offer, and the class also expects a way to refresh widget highlighting and to report its selected value that it does not itself provide. It needs to work against the current APIs without changing what it reads or writes. Separately, resetting the field's kids currently wipes the selection. A reset should bring back the field's default (DV) value and clear the selection only when there is no default.

ChoiceField2 reads V, DV and Opt from its dictionary, writes /V as a name resolved from the stored index, and moves values to and from XFA-style FormNode trees. Almost every one of those paths calls a method under a name the collaborating classes do not use. FormNode is a plain element holding text, so what it needs here is getText and setText, not getValue and setValue. PdfObject wants stringValue rather than asString. PdfString wants getString rather than getText. ByteCountingOutputStream needs writeString for literal text. PermissionFlags wants getModify alongside canFillForms. The document is told about a change through verifyFieldAsync, the form refreshes through refreshAppearances, and a CheckBox gives its caption through getTitle. RadioField is moving to the same names, with getChildren and verifyFieldAsync, so I follow it and do not invent adapters.

Two things the class relies on are missing from it. The base type expects findRealField to report the "on" value. For this field that is the appearance state name of the selected button, which is exactly what value holds. So findRealField returns value, and getValue stays a plain accessor without @Override. Also, the permission check in setValue2 calls updateHighlighting when it refuses a change, so I give the class a private updateHighlighting. It takes an Integer array of widget indexes and calls refreshAppearance on each matching annotation, cast to WidgetAnnotation. That needs the WidgetAnnotation import.

updateHighlighting has to stay tolerant, because it runs on the refusal path just before the exception is thrown. A null array means "leave the widgets alone". Any null entry, negative index, or index at or beyond annotations.size() is skipped rather than thrown on, so a stale index from the caller cannot hide the real "No permission to fill form fields" error behind an IndexOutOfBounds.

The behaviour change is in updateKids. Today it runs super.updateKids and then calls setValue2 with null, so the selection is simply discarded. A reset should return the field to its declared state, so I pass getDefaultValue() instead. When DV is absent that is still null, so the old clearing still happens. I need to confirm that getDefaultValue on this class returns the defaultValue read from DV in the parse step, and not something computed. This path still goes through setValue2, so it can still throw when filling is not permitted, and the comment should say that. I consider keeping the null reset and applying DV somewhere else. That would mean two writes and a notification in between, so one setValue2 call is cleaner.

Everything else stays as it is. The "/V " prefix, the PdfName written from getSelectedValue, and the trailing newline are unchanged, and only the write method changes. In the datasets update, an index inside the options still becomes the option text, and anything else is passed through as it is. refreshAppearances is called only for a global bind, and the verifyFieldAsync notification still happens only when updateAppearance is set. I should check that verifyFieldAsync does the same downstream work fieldValueChanged did, since the timing may differ now that the call is asynchronous.

Tests should cover several things. updateKids with a DV should leave that value selected, and updateKids without one should leave the value null. writeContent should emit /V with the option name. setFromForm and applyCalculation should pick up a node's text. A refused setValue2 should still refresh the in-range widgets and then throw. updateHighlighting should ignore null and out-of-range indexes. The display-value list should contain each CheckBox title in widget order.